The add-note screen's view binding looks up `time` and `title` in the `R` class of a library dependency, and `topbar` and `bannerView` in the app's own `R`. The binding should take all of its view ids from the app's own `R` class. Then the screen does not break or bind the wrong view when a library changes or moves its ids. The add-something screen's binding needs the same fix.

Right now `AddNoteActivity_ViewBinding` imports `androidx.media.R`, so `R.id.time` and `R.id.title` resolve against that library's resource class. `topbar` and `bannerView` are written out in full against `com.mbyvhiy.meluzsq.ztxxfblrg.R`. The class comment even states this split. Whether the merged resource ids happen to match today is an accident of how the library and app ids are merged, and that is fragile. The ids should come from the app, whose layout these views live in. `AddSthActivity_ViewBinding` has the same issue, spread across androidx.media, appcompat and the media picker.

Rather than keep a mixed import and fully qualify the app ids, I'll import the app's `R` directly. I'll drop the `androidx.media.R` import and use plain `R.id.*` for all four fields. I'll also remove the comment line that describes the split. That makes the binding's ids depend only on the app package. I still need to check that the app's layouts declare `time`, `title`, `content` and `add` on views of the expected types. If they don't, the app's `R` will probably not have those ids and compilation will fail. A test should inflate each layout and assert that every bound field is non-null and of the declared class.